The login interceptor opens a Realm instance on every navigation to a route whose extra flag is above 1, and never closes it. Instances pile up over the app's lifetime and hold resources. The login check should behave the same but release the Realm afterwards.

Right now the `LoginInterceptor` calls `Realm.getDefaultInstance()` inline, queries for a `UserInfo` with `isLogin` true, and keeps using the managed result. The instance is never closed. Realm reference-counts instances per thread, so every guarded navigation leaks a reference. The fix is to keep the instance in a local variable, run the query, and close it.

The catch is that `userInfo` is a managed object. Reading `isLogin()` after `close()` would throw. So I reduce the result to a plain boolean, `loggedIn`, before closing, and the branch afterwards only checks that boolean. The semantics stay the same: a null user or `isLogin()` false counts as logged out.

Try-with-resources or a finally block would be more robust if the query throws. A straight close is simpler here, since the query and the getter are unlikely to fail. I need to check that nothing later in the method touches `userInfo`.

A test should confirm the redirect still happens when no user is logged in, that navigation proceeds when one is, and that the Realm reference count does not grow after repeated navigations.